Completion of an unqualified JavaScript reference offers only names visible in the current file and scope. Top-level declarations from the project's other files are missing, even though resolve already finds them through the index. Completion should also offer those names, so it matches what resolves.

Right now getVariants builds a ResolveProcessor, runs processDeclarations over the reference's own context, and returns the processor's results, with a parameter-name hint when the reference is an argument. Resolve of a top-level name, by contrast, also goes to the project index through JSReferenceSet.findDeclaration. That method stops at the first match for a given name, so it can't list candidates. I'm generalising it into findDeclarations. With a null name, it walks every indexed item whose namespace matches the qualifier (null meaning top-level) and collects each declaration. With a name, it still stops at the first hit. findDeclaration becomes a thin wrapper, so resolve behaves the same.

In getVariants I only do this for unqualified references. For a qualified one, the qualifier's members are a separate problem, and passing null for the qualifier would wrongly add top-level globals. I feed each found declaration through the same processor.execute, so filtering and result shaping stay in one place and I don't merge lists by hand. I should probably check how the processor handles a name that is both local and indexed, since it might show up twice. A test should show that a top-level function declared in another project file appears in unqualified completion. It should also show that it does not appear after a qualifier, and that single-name resolve still returns that declaration.